Customers on Arabic keyboards type barcodes and quantities in Arabic-Indic digits. When such a barcode is typed into the sale screen's search and Enter is pressed, the product is not found, because the product barcodes are stored in 0-9. Digits typed in the search field, whether Arabic-Indic or Persian, should become 0-9 as they are typed. The field should then show the Latin form, and searching or scanning by barcode should work from any keyboard.

Today `ProductsPane` passes `viewModel::setQuery` straight in as the search field's `onValueChange`, so the query holds exactly what was typed. When Enter fires `KeyboardInputHandler(viewModel, state, 1)`, a barcode in Arabic-Indic digits goes to the lookup unchanged. It cannot match a barcode stored as 0-9, so the sale ends in a scan miss instead of a cart line.

I want to normalize at the point of input, not inside the lookup. That way the field shows the Latin digits the user will search by, name search sees the same text, and other fields on the sale screen can share the same conversion. A `normalizeInput` helper in `app.pos.ui` maps U+0660–U+0669 and U+06F0–U+06F9 to '0'–'9' and passes every other character through. It produces one character per input character, so the text keeps its length and the field's cursor position should stay valid. I route the field's callbacks through `ResultForwarder` from `app.pos.sales`. Kind 1 feeds the normalized string to `setQuery`. The focus callback goes through kind 0, which I expect to forward the Boolean as it is. I wrap both lambdas in `remember`, keyed on `viewModel` and `onSearchFocus`, so recomposition doesn't build new ones each time. I also update the KDoc to say that typed digits become 0-9.

The test types 6291000000035, Orange Juice's barcode, in Arabic-Indic digits. It checks that the field then reads "6291000000035" and that the IME action puts Orange Juice as the single cart line.